The application object's settings accessors have names that say nothing about what they hold. The list animation choice sits behind "bgAction", the keep-screen-on option behind "pinEnabled", the stealth pattern option behind "showHints", password recovery behind "loginPending", and the chosen security type behind "encryptionMode". Other fields are just as misleading. Anyone reading the settings screen or the analytics reporting has to decode these names, and that makes mistakes likely. Each field and accessor should be named for what it actually stores. Behaviour, stored values and user-facing results stay exactly as they are.

Today the settings screen reads and writes its state through accessors whose names clash with their use. When the user picks an animation radio button in onAnimTypeSelected, the code calls getBgAction and setBgAction with values 0 to 4, and initForm later switches on getBgAction to check the matching radio button. The "keep phone unlocked" checkbox toggles FLAG_KEEP_SCREEN_ON and stores the choice through setPinEnabled, although no PIN is involved. The stealth pattern checkbox goes through setShowHints and isShowHints. Password recovery is stored through setLoginPending and isLoginPending, in resetRecovery, in the recovery confirmation dialog and in the premium backup removal path. The "no password set" check compares getEncryptionMode against 13.

Nothing here is broken at runtime. The cost is that the names lie. A reader who sees isLoginPending in resetRecovery will reasonably think it has to do with login state, and someone touching the animation code could take bgAction for a background behaviour. The application class has more of these: featureFlags holds pending backup types, disabledFlags holds running ones, selectedType holds the pre-upgrade version, startupTime holds the backup reminder time, defaultFontName holds the Firebase token, cipherKey holds the auth token, hashSalt holds the encryption key, and defaultMode holds the all-notes sort order. I want each field and accessor renamed to match its meaning, for example listAnimation, phoneLockDisabled, stealthPattern, recoveryEnabled, securityType, pendingBackupTypes, backupReminderTime, firebaseToken, authToken, encryptionKey and allNotesSortOrder.

I could add well-named wrapper methods and leave the old ones in place. That keeps two names for one value and invites new code to keep using the bad ones. A clean rename across every caller is better, and the compiler will flag any caller I miss. The analytics item constants such as LOGIN_PENDING, FEATURE_FLAGS and TOKEN_REFRESHED keep their names for now. Only the accessors they map to change, so whatever these constants identify stays the same. Renaming those constants is a separate decision.

The risk worth checking is persistence. If the application class derives stored preference keys or serialized field names from the Java field names, renaming fields would silently orphan stored values on upgrade. That still needs a look in the load and save code. Whatever string keys it uses must stay the same even though the fields are renamed. The same goes for any reflection or backup format that might touch these fields. The hasFeature helper becomes hasPendingBackup, so its callers in the backup code need updating too. The default values must carry over unchanged: 13 for the security type, 1 for the animation, false for the flags, and -1 for what becomes pendingNoteId.

Beyond this settings screen, AnalyticsEvents has to switch both its valueOf and apply mappings to the new accessors, and the settings test has to use setListAnimation and setPhoneLockDisabled in its restart helper and assert on getListAnimation. Other activities that read these values, such as the list screen applying the animation or the keep-screen-on flag, also need their calls updated. Comments like the one saying stealth is turned off before a new pattern is drawn should still read correctly, and they do, since the new names match them better.

Tests should pin down that behaviour does not move. Choosing the slide-up animation stores 4 and still reads back as 4 after a restart. Checking "keep phone unlocked" still sets FLAG_KEEP_SCREEN_ON on the list window after a restart. The recovery checkbox still follows the stored flag only for premium users. A value stored under the old naming must still load after upgrade, which guards the persistence concern.